The data-binding base classes name their constructor parameter `mLocalFieldCount`. The `m` prefix is the convention for member fields, so a plain constructor argument reads like a field. Rename it in every binding class so the signatures read cleanly and consistently, with no change in behaviour.

The `ActivityFaceBinding` constructor takes `bindingComponent`, `root` and an int called `mLocalFieldCount`, then the view arguments, and hands the first three to the `ViewDataBinding` super constructor. Nothing in this class stores that int under that name. It is just a parameter, yet the `m` prefix suggests a member field. The same naming appears in many sibling binding classes, including `FragmentHeadBinding`, `ActivityGoodWallpaperBinding` and `ActivitySetIconBinding`. I will rename it to `localFieldCount` in all of them, so the whole set reads consistently.

Only the name changes. The position and type stay the same, and so does the super call. That matters because the comment above the constructor says the generated subclass passes arguments in a fixed order. Java does not bind arguments by name, so callers are unaffected, and I keep the view parameters and their assignments exactly as they are. There is no behaviour to test. A successful build across all the binding classes, with the subclasses still compiling against the same signatures, is the real check.